The test driver's start method casts the running application to JobsApp. Any test that runs with a different Application class therefore fails with a class cast before the activity even starts. The driver should work whatever application class the test environment provides.

Right now AppDriver.start takes RuntimeEnvironment.getApplication() and casts it to JobsApp. After that it builds NetworkCapabilities with the internet and validated capabilities, probably so the app sees a working connection. If Robolectric is set up with a different application class, such as a test subclass or a plain Application, the cast throws before any of the network setup runs. From this method alone I can't tell whether later code in start uses anything specific to JobsApp. I need to check. If it only uses plain Context or Application methods, like getting system services for connectivity, then the cast isn't needed.

The fix is to type the variable as android.app.Application and import that class. I considered a conditional cast or a config override instead. Dropping the dependency is simpler and keeps the driver general. Other changed files probably add or switch application classes for tests, so those need a look too. A test should start the driver under a non-JobsApp application and check that the launcher activity comes up and still sees the validated network.